The use cases, including CallAssistanceServiceUseCase2, no longer fit the renamed base presenter and session API. The response wrappers now expose `isSuccess()`, the session field is `session` not `session2`, the user repository field is `userDataSubscriber`, and the repository lifecycle hooks have new names. This use case needs to compile again and keep its current behaviour.

CallAssistanceServiceUseCase2 still uses the old names. It checks `apiDto.isSuccessful()` when it maps the update response. It guards on `userDataRepository == null` before building the request. It sends the call through `session2.callAssistanceService(...)`. It overrides `bindDataSource()` and `unbindDataSource()`, and both only delegate to super. The sibling use cases (RetrievePolicyUseCase, SendEmailActionUseCase, LoadWorkflowDataUseCase, the loaders) are moving to `isSuccess()`, `session`, `userDataSubscriber`, `subscribeRepositories()` and `unsubscribeRepositories()`. This class has to follow, or it stops compiling. Worse, the overrides could end up as stray methods that nothing calls.

This is a straight rename. The logic stays the same: the null guard keeps its message text, success still builds `BaseEvent2.createSuccess(CallAssistanceEvent.class)`, and the address, JSON and zip arguments pass through unchanged. I keep the two trivial overrides with the new names instead of deleting them. That matches the other use cases, and the `@Override` annotations will catch a mismatch with the base class. I still need to confirm that the base class declares `subscribeRepositories` as protected and `unsubscribeRepositories` as public, matching the current visibilities. Tests should check two things: a successful response yields a success event, and a missing `userDataSubscriber` yields the IllegalArgumentException.